When a driver uploads a proof photo for organisation certification (type 3 of the photo chooser), the "gallery" option opens the system picker. Drivers should instead get the app's own album browser with preview. It should return the chosen file's path to the certification screen so the photo proof can be uploaded. The camera path stays as it is.

Right now PhotoSelectDialog's onClick sends any gallery tap to an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 7, whatever the type. The host then has to resolve a content Uri. For type 3, the camera branch already uses its own request code of 1000 instead of 1. So type 3 already has its own result handling, and its gallery branch can follow the same pattern. PhotoListActivity already browses albums, previews a picture and returns a "path" extra, so I start it with request code 1001 when type is 3. I put this branch before the generic gallery branch so the other types keep getting code 7. I also update the class comment to document code 1001 and the "path" extra.

The host activity for type 3, probably AgencyCertification, needs an onActivityResult branch for 1001 that reads "path" and treats it like the camera photo. That branch still needs a look, as does what happens when the picker is cancelled. A test should click the gallery button with type 3, check that PhotoListActivity is started for a result, answer it with a path, and confirm that the certification upload sends that file.